The credential dialogs and a few custom views are hard to read because their variables are named after their types or numbered: viewInflate, bundle2, textView, textView2, textView3, i, and lifecycle parameters named bundle or dialogInterface. In the found-credentials dialog you cannot tell which text field holds the website, the username or the masked password without checking the view IDs. I want these names to describe what each value is, with the usual Android names for lifecycle callback parameters. Nothing the app does should change. Clearer names make the code easier to review and less error-prone.

Today onCreateView in FoundCredentialsDialog inflates dialog_found_credentials into viewInflate. It looks up three TextViews called textView, textView2 and textView3, reads the arguments into bundle2 (the callback parameter already uses the name bundle) and returns viewInflate. Only the findViewById calls reveal that textView is the website field, textView2 the id field and textView3 the password field. The window-sizing code keeps the pixel width in a local called i. onCreate and onDismiss take bundle and dialogInterface. None of these names is wrong, but each one makes the reader stop and check.

The work is a rename. The onCreateView parameters become inflater, container and savedInstanceState, matching the DialogFragment signature most Android developers know. The inflated view becomes view. The three TextViews are named after their IDs: websiteText, idText and passwordText. The width local becomes width, which sits naturally next to the -2 height passed to setLayout. Once the savedInstanceState parameter no longer holds the name bundle, the local for getArguments() can drop the "2" and become bundle. onCreate takes savedInstanceState, and onDismiss takes dialog. Naming the TextViews after their view IDs keeps the Java names and the layout in step, and that matters more to me than any neater scheme.

I could also replace the literal -2 with the WRAP_CONTENT constant or pull the 400dp figure into a named value, since the code suggests both. I am leaving them alone for now. The existing comment already explains both numbers, and I want this to stay a pure rename that a reviewer can check token by token without reasoning about behaviour. The comments about missing arguments and the password-masking loop refer to concepts, not variable names, so they stay true after the rename.

The same kind of cleanup belongs in the sibling classes. NotFoundCredentialsDialog has the same onCreateView shape and reads a string argument into a local called string. OtpSeedKeyDialog has the same pattern, and also an onClick that reads its fields into string, string2 and string3 and keeps its message in a variable named str. CircleProgressBar has onSizeChanged(i, i2, i3, i4), dpToPx(context, f), toBlurStyle(i) and setBlurRadius(i). I will rename these the same way so the classes stay consistent, and I still need to check the rest of the project for similar spots.

Edge cases come down to not changing meaning by accident. There must be no shadowing: the old bundle parameter is gone before the new bundle local appears, so nothing is captured by mistake. Every use of the old names in a method must be replaced, including the return statement and the setText calls. Where one textView is read inside the masking loop's surrounding code, I have to be sure I map it to the right new name. In onSizeChanged, the order of width, height, oldWidth and oldHeight has to match the framework's parameter order, because boundsRect.right and bottom depend on the first two.

Because behaviour should be identical, a test should check what the dialog already does. It should confirm that the found-credentials dialog shows the website and username from the "credentials" argument. It should confirm that the password field shows masking asterisks rather than the password itself. It should confirm that the window is laid out at 400dp scaled by display density with wrap-content height. For CircleProgressBar, a size change should produce the same bounds inside the padding. A successful compile plus these checks gives me confidence that only the names changed.